Across the app, several local variables have numbered or placeholder names, such as text1, holder1, mObject, c2 and milliseconds1/milliseconds2. These names hide what each value holds. Rename them to say what they contain so the code is easier to read and review. Behavior must stay exactly the same.

In showUpgradeAccountDialog, text1 holds the formatted account_upgrade_prompt string. The code then searches it for the terms title to place the ClickableSpan, and wraps it into the Spannable. I'll call it upgradePrompt. The same pattern turns up elsewhere: start and end millisecond pairs become startMillis and endMillis, the calendar that holds the schedule item's date becomes scheduleDay, the section row holder becomes sectionHolder, and the adapter item becomes item. This is a rename only. I am deliberately not fixing the indexOf returning -1 case the comment warns about, since that would change behavior and belongs in its own task.

Every use has to be updated, or the code won't compile. Here that means the indexOf call and the newSpannable call. Each new name must also not clash with another name already in its scope, which the compiler will check. Since nothing functional changes, existing tests are enough. A test of the dialog span, if one exists, should still pass as it is.